The media-scan completion callback in DownloadHelper names its path parameter `s`, both in the lambda and in `onMediaScanned`. That says nothing about what the value holds. It should be renamed so readers can see it is the scanned file's path, matching the wider cleanup of meaningless local names.

After a download finishes, the helper calls `FileDeleteUtils.scanFile` with the file's absolute path and a listener that receives a string and a `Uri`. It forwards both to `onMediaScanned`, which takes them as `String s, Uri uri`. Judging by the argument passed in, the string is probably the path that was scanned. The name `s` hides that, and the same habit of short names is being cleaned up in other classes at the same time, for example `str` becoming `url` and `s` becoming `cachedJson`.

I'll rename the parameter to `path` in both the lambda and the `onMediaScanned` signature so they read the same. This is a rename only. The argument order, the types and the callback-or-else branching all stay as they are, and `onMediaScanned` is private, so no outside callers need updating. Nothing new needs testing. It is enough that the code compiles and download completion still reaches `callback.onComplete`.